When a PDF link uses a scheme that no installed app can handle, tapping it in the reader does nothing useful and may crash the reader. The reader should stay open and tell the user "No app can open the link: " followed by the link.

Today the reader's OnPDFOpenURI hands the URI to an ACTION_VIEW intent and starts it. That works for an ordinary https link, and the test already checks that intent. When nothing resolves the intent, though, startActivity probably throws ActivityNotFoundException, so the user gets a crash or silence. I would rather catch that failure at the point of starting the activity than query the package manager beforehand, because catching covers every way the launch can fail. On failure I show a toast with the exact text "No app can open the link: " plus the URI, so the user sees which link failed.

The test should pin this down in Robolectric. I turn on checkActivities(true) on the shadow application, so unresolvable intents fail as they would on a device. I then open a made-up scheme such as javelin-x:none and assert the latest toast text through ShadowToast. The existing https assertion runs first, so the normal path stays covered.